The SolreTixActivity members injector types its navigator as an unclear class, d_2 from l.a.a, instead of the Cicerone Navigator that the activity's navigator field is meant to hold. The navigator wiring should use ru.terrakok.cicerone.Navigator throughout, consistent with the other activity injectors, so that it is readable and type-checks against the real navigator.

SolreTixActivity_MembersInjector holds three providers: a SnackbarPresenter, a SolreTixPresenter, and a navigator typed as Provider<d_2>. The static injectNavigatorHolder takes a d_2 and assigns it to instance.navigator. The name d_2 says nothing, and the same navigator is being moved to ru.terrakok.cicerone.Navigator in the Authorization, Splash, Schools and AnnouncementInfo injectors. If this class keeps d_2, it no longer lines up with a field or a binding that supplies a Navigator. The fix is to change the import and the three places the type appears: the provider field, the constructor parameter, and the parameter of injectNavigatorHolder. Nothing else in the class needs to change.

The field assignment itself stays the same. I keep the javax.inject.Provider and dagger.MembersInjector imports as they are, even though some sibling injectors use f.a providers. Changing those is a separate concern. SolreTixActivity.navigator probably needs to be declared as Navigator, and whatever module or component builds this injector needs to supply a Provider<Navigator>. Both still need a check. A test should build the injector with a stub Navigator provider and confirm that the same instance ends up in the activity's navigator field.